The dialog helpers are called with clashing argument names: dialogListener in one place, listener in another, and differing button and cancel names. The subscription options screen should call showCustomDialog with its settled names, so it builds and its dialogs still react to the user's confirmation.

This fragment opens two dialogs through homeActivity.showCustomDialog. The first tells the user an active subscription is already available, and confirming it leads to the success screen. The second is the non-cloud subscription prompt, with yes and no buttons. Both pass their CustomDialogFragment.DialogListener as the named argument dialogListener. The showCustomDialog helper is being settled on listener, so this named argument no longer matches. Kotlin named arguments must match the parameter exactly, so the fragment probably stops compiling until the call sites agree.

I could keep an overload or a deprecated alias that accepts dialogListener. That would keep the inconsistency this cleanup is meant to end, so I rename the argument at each call instead. The title, rightButtonText, showLeftButton and leftButtonText arguments already fit, and the onRightClick bodies stay as they are. Other callers across the project probably need the same kind of rename, depending on which helper they use, and are worth checking. Beyond a clean build, a test should confirm that the right button still opens the success screen, and that the non-cloud dialog's right click still shows the loading indicator.